The two private array setters in ModuleIndicatorView say in their `@Size` annotations that the array must have exactly 4 entries, as a hard-coded literal. If the number of indicators ever changes, the lint contract and the loops will silently disagree. The size contract should follow the actual indicator count.

Right now `setIndicatorAvailability` and `setIndicatorDrawables` are annotated with `@Size(4)`, but both loop from 0 to `NUMBER_OF_INDICATORS` and index into the caller's array with that bound. The literal 4 repeats the constant. If `NUMBER_OF_INDICATORS` changes, lint will keep enforcing the old length, while the loops index past a short array or ignore extra entries. I want the annotation to reference `NUMBER_OF_INDICATORS` directly so there is one source of truth.

This only works if `NUMBER_OF_INDICATORS` is a compile-time constant, meaning `static final int` with a literal initializer, because annotation arguments must be constant expressions. I should check its declaration. The Javadoc still says "four entries", so I might reword that as well. Runtime behavior is unchanged, so there is nothing new for a test to pin down. A successful compile and lint pass is the real check.